The notice/announcement (TZGG) screen crashes as soon as it opens. The code that places its tab fragments in the content area runs before that container is ever looked up. The screen should open normally, with each tab keeping its state as the user switches between tabs.

In TZGGControl.initContent, titleBack and rgSelector are looked up from mRootView, but contentLayout is never assigned. The code then builds the three fragments and calls contentLayout.getId() to add each one to the container through the support fragment manager. Because the field is still null at that point, the first add throws a NullPointerException and the screen never comes up. A comment above those adds already says the field needs to be set first. The fix is to look up the FrameLayout with R.id.tzgg_content_layout next to the other findViewById calls, before the transactions run. I keep the approach of adding all fragments up front and switching between them with hide/show, because that is what preserves each tab's state. I also drop the outdated part of the comment.

TZGGManagerControl has the same missing assignment before its transactions and needs the same lookup. Its stale comment goes too. I should check that both layouts actually define tzgg_content_layout as a FrameLayout. A test should open each screen and confirm that it does not crash, that the first fragment shows, and that switching the radio group toggles the fragments without losing state.